The profile edit screen, like other screens in the app, loads images and sends in-app broadcasts through custom helpers (ImageLoader2 and BroadcastHelper) rather than the standard libraries the rest of the project is moving to. The status image should load through Glide, and the "pic" broadcast should go through the support library's local broadcast mechanism. This keeps behaviour consistent across screens and leaves one maintained path instead of home-grown wrappers.

Right now ProfileEditActivity loads the status image with ImageLoader2.with(getApplicationContext()).load(statusPath.toLowerCase()).into(statusImage). That only happens when statusPath is non-null, non-empty and not the "null" storage placeholder. After a new picture is set, the activity sends the "pic" intent through BroadcastHelper.getInstance(this).sendBroadcast. The same pattern appears in RegisterActivity, EventEditActivity and ChatActivity, so this is a project-wide move to Glide and LocalBroadcastManager, not a local fix. The call shapes match closely: with/load/into for Glide, and getInstance/sendBroadcast for LocalBroadcastManager. That lets me swap the entry points and add the com.bumptech.glide.Glide and android.support.v4.content.LocalBroadcastManager imports. I don't need to rework the surrounding logic.

The status URL should still be lowercased, and the visibility toggling should stay the same. The "pic" action string also stays the same. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager, so whoever listens for "pic" needs a check to confirm it registers the same way. Otherwise the broadcast goes unheard. A test should confirm that a valid status path still shows the image, and that the remove path still behaves unchanged.